The chat-share helper in KWGcShareChatMsgUtil groups the checked text messages by calendar day before building the shared text. The map that holds those groups is called sizeMsgs, in both the builder and archiveChatmsgList. The name suggests sizes, but the map is keyed by formatted date. That misleads anyone reading or changing how shared chat sections are assembled. I want the map named for what it holds, so the grouping logic reads correctly. Shared output, section order and picture collection must stay exactly as they are. Similar misleading names in other helpers are being cleaned up at the same time.

Today the builder takes adapter.getDatas() and walks every non-null ChatMsg. It hands each one to archiveChatmsgList together with a LinkedHashMap and selectImgList. archiveChatmsgList sends valid picture messages into selectImgList. Other checked messages with a non-zero date and a non-empty formatted date it files under their formatted year-month-day key, and it creates the list for a key the first time that key is missing. The builder then writes one section per key, a GANG_GANG-wrapped date followed by two HUAN_HANG, and then fills each message's name and content. Everywhere this map is called sizeMsgs, although nothing about it concerns size. Its keys are dates and its values are the messages for each date.

The fix is a pure local rename to msgsByDate: the variable in the builder, the parameter of archiveChatmsgList, and every use inside that method. I am deliberately not reworking anything else. The keySet() != null check is always true, and the containsKey/get pair could become a single get or computeIfAbsent. Both are tempting, but changing them mixes a behavioural review into what should be a no-op. The goal is clarity of naming, so I keep the control flow identical. That includes keeping the LinkedHashMap, because its comment ties section order to adapter order.

archiveChatmsgList is private and static, so renaming its parameter affects no callers. The other names in this pass are wider: the ErrorHelper public signatures and the KWGcPinYinUtils.kwPutParter2Map parameter. Those renames are probably harmless to Java callers since parameter names are not part of binary compatibility. Still, Kotlin callers cannot pass named arguments to Java methods, so they need no look either. The two Kotlin fragments rename a shadowing local `it` to `activity`, which is also behaviour-neutral.

No new behaviour needs testing. An existing or quick test could still pin down a few things. Messages from two days come out in first-seen order with correct date headers. Picture messages land in selectImgList whatever their date. Text whose formatted date is empty is omitted. Output should be byte-identical before and after the rename.